Several things go wrong in the morph dialog. Cancelling the background colour chooser wipes the colour instead of keeping the current one. Triangulation mode 4 builds no grid points at all, while modes 1 and 2 do. A running morph sequence stops as soon as the next file's settings are loaded. After a morph is stopped, the step slider no longer shows intermediate images. Sequence files are opened by bare name, which depends on the working directory, and files dropped onto the list are stored inconsistently. All of these should simply work, so that sequences can run unattended.

Starting with the colour chooser. `JColorChooser.showDialog` returns null when the user cancels, and the current code writes that straight into `hgFarbigFarbe` and into `t1.colPerm`. Whatever paints the coloured background then gets a null colour. The comment even says so. The fix is small: if the result is null, fall back to `t1.colPerm` before assigning it back, so cancelling leaves everything as it was.

In the grid-building code, `triangRect == 0` returns early because Delaunay is not implemented. Only 1 and 2 build the regular grid of `gitterReihen + 2` by `gitterSpalten + 2` points. Mode 4 falls through and gets no points. I am adding 4 to the same branch, because it probably needs the same rectangular point set. I still need to check that whatever consumes these points in mode 4 expects exactly this layout.

The sequence problem comes from loading the stored settings out of `frameMorph_Speicher1`. Calling `setValue` on `stepCounter`, `spinDelay`, `gitterReihe` and `gitterSpalte` fires their change listeners. Those listeners treat the change as a user edit: they clear `boolSequenz` and interrupt the morph thread. So every file loaded during a sequence kills the sequence. I could detach and reattach the four listeners around the `setValue` calls, but that means touching four registrations and keeping track of which listener instance belongs to which spinner. Instead, I remember `boolSequenz` before the calls and restore it afterwards. If the current thread is `morphThread`, I also clear the interrupt flag with `Thread.interrupted()`, so a stale interrupt does not end the next sleep or wait. If this load ever runs on another thread, the interrupt would still reach `morphThread`. I should check which thread actually calls this during a sequence; I expect it is the morph thread.

For the slider: at the end of the routine that sets `fSchritt` from `alpha`, the stop path has probably removed `frameMorphChangeListener`, so moving the slider afterwards does nothing. Simply calling `addChangeListener` could register the listener twice on a normal run, and each slider move would then render twice. Removing it first and then adding it keeps exactly one registration. This works because `removeChangeListener` with an unregistered listener is a no-op.

For sequence files, the drop handler inserts each token at `morphSequenzListPos`. Only the last inserted entry, the one at that position, gets cut down to its file name. Earlier ones keep their full paths, so the list mixes full paths and bare names. The forward and back navigation then does `new File(dateiname)`, which resolves a bare name against the process working directory. I am storing every token as `new File(token).getName()`, and the navigation resolves names against `myFile.getParent()`, the directory of the currently opened file. This assumes all files of a sequence share one directory; files dropped from elsewhere will not be found. The existing name-stripping code after the loop becomes redundant, so I only update its comment. I still need to check that `myFile` is always set before navigation can run, because a null `myFile` would throw.

Tests should cover these cases. Cancelling the chooser keeps the previous `colPerm`. Mode 4 produces the same grid as mode 2. A running sequence survives loading settings, with `boolSequenz` still true and no pending interrupt. After stopping a morph, the slider moves and there is a single `frameMorphChangeListener` on `fSchritt`. Dropping two full paths stores two bare names, and stepping through them opens the files from the current file's directory.